The article body in the comment screen's header row shows raw HTML markup instead of formatted text. The content should render its formatting, as readers expect. The adapter also has two methods that do the same redraw, and the duplicate should be dropped.

For item type 0, CommentAdapter puts item.body.content into tv_content as a plain string. The body comes back as HTML, so tags and entities show up as literal text. The fix is to pass the string through Html.fromHtml with FROM_HTML_MODE_LEGACY and set the resulting Spanned on the TextView. The title stays plain. That flag-taking overload needs API 24, so I should check the project's minSdk. Probably Html.fromHtml does not accept null, so a body with no content needs a look. Links would also need a movement method if they have to be clickable.

refreshItem(int) and refresh(int) both just call notifyItemChanged(position). I'll keep refreshItem, which is documented, and remove refresh. Any callers of refresh need to move to refreshItem, and I still have to look for them. A test should check that tags like <b> become spans and do not show up in the view text.